The daily sign-in dialog no longer fits the rest of the app. Its network calls, scheduler choices, subscriber callbacks and event posting use method and class names that do not match the RxJava 2 and EventBus APIs the other screens now use. Its divider setup, list-binding override and success event are also out of step with the shared helpers and listeners. The dialog should build against the same APIs as its sibling screens and behave as before: load the week's rewards, claim today's coins, then tell the rest of the app that sign-in succeeded.

Today the dialog does two network round trips through apiService: getGoldCoinInfoByUserName in loadSignInData and gainGoldByUserName in gainCoin. Each chain is written as .b(io.reactivex.h.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .a(new io.reactivex.d.d_2<...>()), with callbacks named a. On success, gainCoin posts a CoinGainedEvent through org.greenrobot.eventbus.c_2.a().c(...). These names are unclear and do not read as the public RxJava or EventBus surface. The neighbouring sign-in dialogs and the guessing fragment are moving to subscribeOn, observeOn, subscribe with a Consumer and accept, and EventBus.getDefault().post. This file has to follow, or it will probably stop compiling once the others no longer share the old shapes.

I will rewrite each chain in the standard form. Subscription goes on Schedulers.io() and observation on AndroidSchedulers.mainThread(), the same order as the sibling dialogs, so the list update and dismiss() still run on the main thread. Each anonymous subscriber becomes an io.reactivex.functions.Consumer whose accept method holds the existing body unchanged. The "0000" success check stays as it is. Any other code in loadSignInData still keeps the previous list, checked index and day count, and gainCoin still dismisses and only shows the obtain-coin follow-up when needShowObtainCoin is "1". I am keeping the fully qualified names inline, as the file already does, rather than adding imports, so the edit stays narrow. I am not adding the bindToLifecycle composition the fragment uses, because this is a DialogFragment and lifecycle handling here is a separate question.

The success event needs the most care. I am switching the post from CoinGainedEvent to SignInSuccessEvent, but whoever listens for the sign-in result has to subscribe to that type, or the refresh after signing in will quietly stop. I still need to check every @Subscribe method that took CoinGainedEvent and decide whether it should move to the new type or whether both events are wanted.

Two smaller items come from shared code. In the divider setup, setColorRes becomes setColor2 on LinearDividerDecoration. That name is unclear, so I need to confirm it still takes a colour resource id like R.color.color_F2F2F2 and does not expect a resolved colour int, or the divider will show the wrong shade. In the adapter, bindItem becomes onBindItem so that @Override matches BaseRecyclerAdapter's hook. If the base class still declares bindItem, this will not compile, so that needs a look too.

For tests, I want a successful gain response to post exactly one SignInSuccessEvent, dismiss the dialog, and show the obtain-coin view only when the flag is "1". A non-"0000" load response must leave dataList and the checked index untouched. Adapter binding should still render the rounded amounts, for example for an empty string or a decimal string. A quick manual run should confirm the divider colour is unchanged.